The delete-history runnable for the DeepSeek screen starts its coroutine through calls whose names say nothing: `j0_2.l`, `s_2.e`, and bare `null` and `3` arguments. Nobody can tell from the code what scope, context or start mode is used. The call should read plainly as a launch in the view model's scope, with an explicit context and start, so the code can be maintained. The behaviour must stay the same.

Right now `run` gets the `DeepSeekViewModel` from the activity and passes it to `j0_2.l`. The first argument is `s_2.e(viewModel)`, then `null`, then a new `DeepSeekAiViewModel$deleteDeepSeekHistory$1` block, then the literal `3`. Judging by the shape, this is probably the launch builder with a defaults bitmask: `3` most likely means "use the default context and start". That makes `s_2.e` the view model's scope. None of it is readable. The same pattern appears in several other click listeners and callbacks, so I want one consistent form everywhere.

I'll write the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the defaults explicitly keeps the behaviour the mask implied and drops the magic number. It's also clearer than keeping the mask form. The imports change to match, and the header comment should name the new call.

Two things still need a check: that the block's constructor arguments stay `(viewModel, null)`, and that the call still compiles against the real builder signature. A test should confirm that `run` returns right away and that history deletion still runs in the view model's scope.